The activity's settings callback, its link-guarding web view client and its loading-delay starter live in separate classes with numbered names like MainActivity$1, $2 and $3. The names say nothing about what each class does. The tests have to construct and cast these opaque names too, so they read poorly and break if the numbering shifts. I want each helper to be a clearly named part of the activity. The behaviour should stay exactly as it is, and the tests should refer to these pieces by meaningful names.

MainActivity currently makes three helper objects, each built with the activity as its argument. It passes `new MainActivity$1(this)` to `httpManager.get` as the settings callback. After the AgentWeb setup it installs `new MainActivity$2(this)` as the web view client, then starts `new MainActivity$3(this)`. The tests reach into the first two directly. They cast the web view's client to `MainActivity$2` to call `shouldOverrideUrlLoading`. They also build `MainActivity$1(activity)` to drive `onError` and `onSuccess`. Where the `$` in these names comes from is unclear to me. Either way, nothing in them says which is the callback and which is the client.

I'll make them static nested classes of MainActivity, each with a constructor that takes the activity and keeps it in an `outer` field. That keeps the construction the tests already use, `new X(activity)`. An inner class would make the tests write `activity.new X()`, and an anonymous class would give the tests nothing to name at all. `SettingsCallback` implements xUtils' `Callback.CommonCallback<String>`. Its `onSuccess` decodes the text between two markers, parses it with Gson into `json` and calls `initui`, catching any failure. This needs new imports for Callback, Gson, WebViewClient, Toast and the web resource types. The old numbered classes should probably go afterwards, once nothing else refers to them.

The tests should pin down three things. First, the installed client is the named guard type: it blocks `http://elsewhere.test/` and allows `https://site.test/page`. Second, a failed settings request toasts "Could not load the settings: site.test" and leaves loading visible. Third, an unreadable settings body still goes the toast route, so the test expects the NullPointerException from `makeText`.